The usage lists in FlowRateDao are supposed to leave out this app's own traffic, but they decide what "this app" is by comparing against one hard-coded package name. If the app is built or installed under a different application ID, its own record is no longer recognised. It then appears in the per-app lists and is never cleaned up. The exclusion should follow whatever package the app actually runs as. While the class is being touched, its confusing variable names and pointless exception aliases should also be tidied, with no change in behaviour.

Three methods build per-app usage lists: listSmallMonthUsage, listLargeMonthUsage, and one more list method just above them. Each runs a query over t_apps_flowrate. The small-usage query takes rows whose mobile_month_total is between 1 and 1048576000, and the large-usage query takes rows at or above 1048576000. For each row the method builds a bean and tries to load its icon. If the package is no longer installed, or equals the literal "com.aldero.flowhelper", it calls deleteRecord. Otherwise it adds the bean unless an equal bean is already in the list.

The literal is the problem. It ties "is this us?" to a single application ID. Any build that runs under another ID, such as a flavour, a debug suffix or a rename, lets its own row through. That row shows up in the UI and stays in the table, because the only other reason to delete it is "not installed", and the app is obviously installed. What the check really needs is the package the running app has.

I'll resolve that once into a field, selfPackage, and compare against it in all three places. It probably comes from the context the DAO is constructed with, through getPackageName(). The singleton already keeps the first context passed to getInstance and ignores later ones, so taking the value at construction fits. I could call context.getPackageName() inline at each comparison, but that repeats the lookup on every row of every list for a value that cannot change. A build-time constant would also work, but the context is already at hand and reflects the real runtime package. The field declaration and its assignment in the constructor still need to be written. I also need to check whether the same literal appears anywhere else in the project, because other exclusions would drift the same way.

There are a few edge cases. If the DAO were ever built with a null context, deriving the package would fail at construction instead of later. That seems acceptable, since the DAO cannot do anything useful without a context anyway, but it is worth a look at the callers. I am keeping deleteRecord for the app's own row on purpose, so self-records are still purged, just matched correctly now. The order of the checks stays the same, so a not-installed package is still deleted first.

The rest is cosmetic and must not change behaviour. I'm renaming the singleton field dao_instance to instance, and the local list aliList to apps in the small and large methods. In the catch blocks, the `Exception ex = e;` alias adds nothing, so I'll call printStackTrace on e directly. Those catch blocks keep their existing checks on whether the cursor is null or closed, and their return values stay as they are.

A test should seed the table with a row for the running package and rows for other installed apps, with totals on both sides of the 1048576000 boundary. It should then assert three things. First, the app's own row is absent from every list and has been deleted. Second, the other apps are sorted into the small and large lists by the same thresholds as before. Third, duplicates are still suppressed. Running the same test under a differently suffixed application ID shows the exclusion now follows the real package and not the old string.